On the screen for authenticating another car licence, the qualification-certificate section is always made visible, but the code then reads `authInfo` without checking it. When no stored auth info exists yet, as for a driver with nothing on record, the screen crashes instead of showing the certificate form. With no stored info, it should show the same empty, fillable form with tips that is shown for status 0.

Right now this block makes `qualificationCertificateView`, `tvAuthCert` and `tvAuthCertTips` visible and then branches on `authInfo.getPractCertExpireStatus()`. Status 1 shows the stored certificate read-only with show type 0 and hides `btnConfirm`. Status 0 shows type 2 and calls `showLicenseTips()`. Any other status prefills with type 5. The comment says outright that `authInfo` must be non-null here. That assumption probably breaks when the server has no record yet, and the first call then throws a NullPointerException.

A missing record should act like "nothing submitted". So I'll guard the first branch with `authInfo != null` and let the second branch also accept `authInfo == null`. That routes null to the empty form and keeps it out of the else branch, which reads many fields and loads the photo URL. An early return would skip the tips and the show type, so I'm not taking that route. I also need to update the comment so it no longer claims non-null. Whether `authInfo` is also dereferenced elsewhere in this activity still needs a look. Tests should check that null `authInfo` gives show type 2 with tips and no crash, and that statuses 1, 0 and others behave as before.